The promotions screen repeats two magic numbers: the per-row height ratio 1.707, which the promo list adapter already defines privately, and the download-progress result code 8344. Each should come from one shared definition so the values cannot drift apart.

Right now the fragment sizes the RecyclerView as screenW / 1.707 times the number of promotions. PromoListAdapter keeps its own private PROPORCION_FILA of 1.707, and its comment says each row matches the fragment's calculation. If someone changes the adapter's value, the list height goes wrong and nothing flags it. I could copy the constant into the fragment, but that is still duplication. Instead I make the adapter's field public, reword its comment so it no longer repeats the number, and have the fragment read it. The truncation to int stays. An empty list still gives height 0. For 1080 px and 4 rows the height should still be 2530.

The receiver in onReceiveResult compares resultCode to a bare 8344 and uses a comment to say it means a progress update from DownloadService. I will compare against DownloadService.UPDATE_PROGRESS. I still need to check that DownloadService declares that constant with the same value and uses it when sending, so both sides share one definition. The negative-progress failure path stays as it is. A test should confirm that progress updates are still recognised and that the height calculation is unchanged.